The ActionHolder view binding looks up its number and activityStatus views by raw integer ids, while its other lookups use named resource ids. Raw values break silently whenever resource ids are renumbered. All its lookups should go through named resource ids instead.

Right now the ActionHolder_ViewBinding constructor resolves image, title and time through R.id constants. The number and activityStatus lookups use bare literals, 2131296586 and 2131296283. Those values only hold for one particular generated R class. After any resource change or rebuild they can point at a different view or at none, and findRequiredViewAsType then throws or binds the wrong TextView. I'm switching them to R.id.number and R.id.activityStatus. Those names match the field names and the "field '…'" messages, so this file matches how it already binds the other views. Hard-coding freshly regenerated numbers would just bring the same problem back.

The R import must resolve. Some sibling bindings need com.pridano.edu.R added, so I should check whether this file already imports it, since it already uses R.id.image. I also need to confirm that the layout declares ids named number and activityStatus, or the build fails. A useful test inflates the holder's layout and checks that both fields bind to non-null TextViews without throwing.